When the app starts for the first time and the backend cannot be reached, it currently ends up with nothing usable. There is no ad configuration, no server list, no stored credentials, and no way to connect. A fresh install on a bad network should still be fully usable. It should run on the data bundled with the app: a server list whose credentials URL is the default backend, the bundled ad slots, the protected app packages, and the bundled CA certificate. The user should be able to agree to the privacy terms, reach the main screen and connect.

Today, when every backend request fails, the startup path keeps whatever was already in memory or preferences and simply moves on. The existing splash test reflects this. It pre-agrees to privacy, clears the ad pools and checks that `AdFactoryImpl.adPools` is still null after the splash. Likewise, the data test expects the same pools object and the old "kept" `CERT_USERNAME` after failures. On a first install there is nothing to keep, so the app has no servers, no ad slots and no certificate. That is the cause: the failure branch never falls back to anything.

I want the failure paths to load the bundled config and credentials instead. A new pools object then appears with the same keys as the bundled set, and `CERT_USERNAME` becomes the bundled "vpnuser". `VpsDataTest` has to change from `assertSame` to `assertNotSame` plus a key comparison. Falling back only when nothing is cached would be smaller. It would still leave a fresh install stuck, though, and the data test now expects the bundled values even over existing ones.

The start test should cover a genuine first run. It wipes the local key store first, with `runCatching` in case the store is absent. It does not pre-set privacy, so the splash must route to `PrivacyActivity` and the agree click must continue on to main. It then pins down five things. The server data's `cert_url` is the default backend's cert URL. The ad pool keys are exactly ad_start, ad_connect, ad_home and ad_report, in that order. `AppPackageRegistry` contains the Play Store and GMS packages. The key store holds only the stub backend CA. Tapping the VPN image reaches `VpnState.CONNECTED`.